Several test classes each fake the device's network state their own way. One has a private helper, another builds connected network info with its own private function, and a third sets the shadow connectivity manager directly. Tests that need online or offline conditions should share one way of saying "offline" or "connected over wifi/mobile", so the setup stays consistent and is easy to reuse in new tests.

Today SummaryDataLoaderTest has a package-private static network(Context, Integer) that sets the Robolectric ConnectivityManager shadow's active NetworkInfo, using null for offline and otherwise a CONNECTED ShadowNetworkInfo of the given type. ConnectivityChangeTest repeats that construction in a private connected(int) and calls shadowOf(network).setActiveNetworkInfo directly. OptionsMenuTest sets null inline. All of these tests extend AppTestBase, so I move the helper there as a protected static method with the same signature and null-means-offline convention. Putting it in a separate utility class would also work, but the base class already holds the shared fixture helpers like photo and idle, and subclasses then call network(context, …) without a qualifier. The base class needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo; shadowOf is already imported there.

Next I update the callers. SummaryDataLoaderTest drops its copy and the imports that are now unused. ConnectivityChangeTest drops connected() and NetworkInfo/ShadowNetworkInfo, but keeps shadowOf(network) for setRestrictBackgroundStatus. OptionsMenuTest switches its offline line to network(context, null). The behaviour of the tests should stay the same. Any other test that stubs connectivity inline probably deserves the same switch, and I still need to look for those.